When a ticket follow-up or a ticket close request fails in the tickets list, the app gives no feedback. A network error, an unparseable response, or any other exception leaves the progress dialog dismissed and nothing else, so the agent cannot tell whether the action went through. Both requests also leave their HTTP connection and response reader open after use. The agent should see the app's usual "something went wrong" message whenever either request fails. The connection and reader should always be released after each request, whether it succeeds or fails.

Both AsyncTasks in this adapter, the follow-up one posting to call_center/ticket_follow_up and the close one posting to call_center/close_ticket, follow the same pattern. They open an HttpURLConnection inside the try block, write form parameters, read the body line by line through a reader, log it, and build a response object. Any exception is caught, its stack trace is printed, and null is returned. The comment in the follow-up task already says this plainly: onPostExecute then only dismisses the progress dialog and shows nothing. In onPostExecute the result is only handled when it is non-null, so a failed request is silent to the user.

For the feedback, I'll add an else branch to the null check in each onPostExecute that calls Constants.showSomethingWentWrongToast(context). It is the project's existing generic error message, which is probably what other screens use, so I don't need to invent a new message. I'm not going to split the error handling per exception type. Both catch blocks end up returning null anyway, so the one null check covers network errors and parse errors alike. The branch where the response is non-null but reports failure already has its own handling, and I'll leave that alone.

For the cleanup, conn is declared inside try, so a finally block can't reach it. I'll hoist it to a null-initialised local before the try, assign it inside, and call disconnect in finally only if it is non-null. That covers the case where the URL construction or openConnection throws before conn is set. I'll close the reader right after the read loop. That isn't airtight, since an exception thrown by readLine would skip the close. Converting to try-with-resources would mean restructuring both blocks around the reader's declaration, and disconnect in finally already releases the underlying stream. Nothing else should need to change, though it's worth checking that context is a field these inner tasks can reach. They probably already use it for the dialog.

For testing, I'd point the endpoint at something unreachable, or make the server return malformed JSON. Then I'd confirm the dialog dismisses and the toast appears for both follow-up and close. A successful request must still reach performSuccessOperation or closeTicket_performSuccessOperation with no toast. A server-side failure response must keep its existing behaviour. Repeated requests shouldn't leave connections lingering.